When a workspace holds a saved container image whose layers sit in nested folders such as blobs/sha256, the scan reports those layer entries under the wrong paths. Their contents, like etc/os-release, should show up under their real location, e.g. images/app/blobs/sha256/aaa/layer.tar/etc/os-release.

In doWalk, every child of a directory gets its reported path as basepath plus childFile.getName(). That holds when the children are direct entries of the directory. The comment I'm writing assumes that for image directories, DockerUtils.sortChildren probably returns layer files that sit several levels below the directory, such as blobs/sha256/aaa. I still need to confirm that in that code. If it does, using only the name drops the blobs/sha256 segments and the reported path becomes images/app/aaa instead of images/app/blobs/sha256/aaa.

I'll compute the child's path relative to actualFile. If the child's path starts with the directory path plus File.separator, I take the remainder and turn separators into '/' so the output is the same on every platform. Otherwise I keep getName(), so ordinary children behave as before. Using actualFile rather than file matters, because the children are listed from it. The test should build a saved image with a gzipped layer under blobs/sha256 and a manifest, then check that the os-release hash appears under the full nested path and that manifest.json is still reported.